The photo editor's refresh action still uses the unreadable short type names ff.j_2, ef.a_2 and se.l_2, and an entry point named C(). This makes it hard to read and to check against the rest of the editor. It should be written in terms of the standard Kotlin lambda and unit types, with refresh behaviour unchanged.

PhotoEditorRefreshAction holds the activity and, when called, runs PhotoEditorActivity.refresh on it and returns a unit value. Its base class ff.j_2 and interface ef.a_2 are unclear names, as are the entry point C() and the return se.l_2.a. The sibling classes I'm updating in the same pass treat these names as a zero-argument lambda: ShowStickerDisplayAction and SaveBitmapCallback. So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point becomes invoke(), and it returns kotlin.Unit.INSTANCE.

The behaviour stays exactly as it is. The constructor and the $activity field keep their current form, and the body still calls refresh once. FilterScreenContent builds this action and passes it to b.e_2.a, so that call site needs the same types. Anything else that casts to ef.a_2 or calls C() on this class still needs a look. A test should check that invoking the action calls refresh on the activity it was given and returns Unit.